The log upload class has small readability problems. It stores a throwaway boolean only to test it once, calls toString on a value that is already a String, and names a constructor parameter differently from the field it fills. Tidy these up without changing behaviour, as part of a wider cleanup across the SDK.

In upLoad, the result of UPayGameChannelHelper.isExternalStorageAvailable() goes into a local with an unclear name, isValiable, and is then checked once. I can test the call directly in the if and drop the variable. The method that builds the string with sb ends by calling toString twice. The second call returns the same String, so it adds nothing and only hints at a confusion that does not exist. In Myrunable, the constructor takes arraylist and assigns it to this.list. Renaming the parameter to list makes it match the field, which is the usual pattern next to this.fileLogs = fileLogs.

None of this changes behaviour. The storage check still runs once before the thread starts, the returned string has the same content, and the field gets the same argument. No caller should need changes, because Java callers never see parameter names. A test would only need to confirm that upload still runs when storage is available and that the built string is unchanged. The same kind of renames and simplifications go into other classes of the SDK alongside this one.